The pose picture transform is still written against the old image loader's transformation interface. Meanwhile the screens that show pose thumbnails, avatars and icons are moving to standard Glide. The transform has to work with Glide's request options so the flip button still mirrors the pose picture. A mirrored image must never be served from cache when the unmirrored one is wanted, or the reverse.

Today ImageTransform implements the Transformation interface nested in com.b.a.h.g_2. Its single-argument transform(Bitmap) mirrors the bitmap horizontally when option is 2 and otherwise returns the source untouched. The callers in ImageWidget's loadImages are switching to Glide.with(...).load(...).apply(new RequestOptions().transform(thumbTransform)). That needs a Glide transformation, so the class should extend BitmapTransformation and override the protected transform(BitmapPool, Bitmap, int, int). I keep the same mirror logic with the Matrix postScale(-1, 1) and ignore the pool and target sizes, because the mirror does not depend on them. Returning the source unchanged for the non-mirror option is fine, since Glide treats an unchanged bitmap as a no-op.

The real trap is caching. Glide keys both its memory and disk caches partly on the transformation, using equals, hashCode and updateDiskCacheKey. If two options compare as the same, toggling contrast could return the previously cached orientation. So I fold option into all three, alongside a fixed class ID string in hashCode and updateDiskCacheKey, and write the bytes with BitmapTransformation's CHARSET. A test should check that instances with options 2 and 3 are unequal and produce different disk-cache digests, that equal options compare equal, and that option 2 flips pixel columns while option 3 leaves the bitmap unchanged.